ContentLambda2 stores its click, long-click and hover callbacks as Handler and its input state as InputState. Those types do not match what the content it forwards to expects, so the class does not fit with its callers. The fields and constructor need the types the rest of the code uses.

Today ContentLambda2 keeps onClick, onLongClick and onHover as Handler fields and inputState as an InputState field. It takes them in through its constructor under those same types. Nearby code is moving to ClickAction as the plain callback type: other classes now implement ClickAction, and callers cast their arguments to ClickAction before passing them on. So the mismatch is probably a typing problem. I could add casts at the point of use instead, but that would hide the wrong declared types. Correcting the fields and constructor parameters is cleaner. inputState becomes HazeState, which is probably the type the composable it calls expects. Its name stays as is.

Anywhere that constructs ContentLambda2 with Handler or InputState values needs a look and must now pass ClickAction and HazeState. The variant, contentModifier, shape, textStyle, clipContent and theme fields keep their types. The constructor keeps its parameter order. A test should check that the class compiles against its callers and that invoking it passes each callback through to the right slot.